The save-picture screen still carries unclear one-letter calls on its image-loading chain, such as a(true) and DiskCacheStrategy.a_4, which nobody can read or maintain. The WeChat share button is wired to a listener whose name does not match its sibling. I want these made readable and consistent with the rest of the watermark screens, with no change in behavior.

In SavePictureActivity, once photoView has its new layout params, a ResizeImageRunnable is posted and the image bytes are loaded into photoView. The load chain is Glide.with(this).load(imageBytes).a(true).diskCacheStrategy(DiskCacheStrategy.a_4). The same cleanup in WaterPhotoCardRunnable turns its .a(true) plus the j_2.a_4 strategy into skipMemoryCache(true) with DiskCacheStrategy.ALL. So I read a(true) as skipping the memory cache and a_4 as ALL, and I write the same chain here for both screens. If that mapping is wrong, the caching behavior changes quietly. I check it against the Glide version the project uses before trusting it.

The weixinShareView click handler goes from WeixinShareClickListener to WeChatShareClickListener2, so its name sits next to WeChatShareClickListener on the friend-share view. The import has to follow, and the listener class itself changes in its own file. That file needs a look so I know the behavior of each share button stays as it is. A quick manual check should cover it: open the save screen, confirm the image shows with its border, and confirm both WeChat buttons still go to their own targets.